When food items are added to a check-in without a plan id, each new entry's statusId is overwritten with null. Items that came with a photo check-in then lose their link to it. Without a planId, items should keep their own statusId.

Today updateCheckin appends a map for every FoodSearchData item and always puts planId under "statusId". It also sets item.statusId = planId, with no check on planId. When the caller has no plan and passes null, two things go wrong. The logged entry carries a null statusId. The item object itself is also wiped, so the photo check-in id it arrived with is gone. The fix is to put statusId into the map and assign item.statusId only when planId is non-null. Otherwise both are left alone.

One thing needs a check: when planId is null, the map gets no "statusId" key at all rather than the item's own value. I need to confirm that the code reading these entries, probably logsGroupByMealType or the sync layer, falls back to the item or accepts a missing key. The Javadoc needs updating to describe the no-planId case. A test should confirm that a null planId leaves item.statusId unchanged, and that a non-null planId still overwrites it and lands in the map.